The weekly winners tracker mapper no longer fits the shared number-formatting helper or the scoring distribution chart state, so it fails to build. It should build again and show the last payout cutoff points in the app's usual number format.

The mapper first parses payout_min_points as a Float. It returns ScoringDistributionChartState.EMPTY when that parse fails or the value is zero. It then parses the same string as a Double and calls formatAmount(false, 3) to get three decimal places. But Double.formatAmount takes two Booleans, withDecimals and twoDecimals, so a 3 does not fit. The state is also built with payoutMinPoints and payoutCount. The state's parameters are now probably lastPayoutPoints and lastPayoutPlace, and I still need to check that class to confirm.

I could add an overload that takes a count of decimal places. Instead I'll call formatAmount() with its defaults, which is how the other callers format plain stat values. The doc on asReadableString, which calls the helper with its defaults, says 12.0 reads "12" and 12.5 reads "12.5". The early EMPTY returns stay as they are. The "" fallback should only matter if the Double parse fails after the Float parse succeeded. A test should check that "12.5" maps lastPayoutPoints to "12.5", that "0" and a non-numeric string both give EMPTY, and that lastPayoutPlace carries the computed place.